The trash cleanup in the notes widget's coroutine has three faults. It keeps an item only when its 30-day expiry differs from the current time, so items past their expiry are still kept. A failed load ends in a failed state holding a fresh placeholder throwable instead of the real error. Cancellation is treated like any other failure. Expired items should be dropped, the real error should reach the state, and cancellation should propagate.

Today the load path sets the calendar to each trash item's deletedAt and adds 30 days. It keeps the item when that time minus currentTimeMillis is non-zero, so an item long past expiry is kept, and only one landing on the exact millisecond is dropped. The check should keep only items whose expiry is still in the future: strictly greater than zero. An item expiring exactly now then counts as expired.

In the catch, every Throwable becomes a ResultFailure. The failed branch then builds a FailedState around new Throwable("null"), which throws away the cause. I pass ResultUtils.exceptionOrNull(outcome) instead. A CancellationException also lands in that catch, which breaks coroutine cancellation and would show a failed state when the widget is only being torn down. So I rethrow it before wrapping, and the state is not updated on cancel. Catching only Exception would not be enough, since the same catch would still take CancellationException. Tests should cover an item 31 days old being dropped while a 1-day-old one is kept, a load error appearing in FailedState as the same instance, and cancellation propagating with no failed state written.